The reward video base class reads badly in a few places, and that makes the load flow hard to follow. The flag on the round-fetching method that marks the first call of a load has a name that does not say what it means. The abstract hook that fires when an ad is shown or exposed is named as if it granted a reward, and its boolean parameter does not say which providers pass true. Names should say what they mean, and they should match the sibling splash and interstitial bases. Behaviour must not change.

In the reward base, getAd takes a boolean called buchong. Its doc comment explains the meaning: it is true only on the first call of a load. That first call may take the cached path, builds firstPosIdsAll and the bidding policy, puts bidAdPolicy at index 0 of the batch and arms the overall fetchDelay deadline. Follow-up rounds pass false, and on those rounds a priced bid trims the batch to the policies that sort ahead of it. The flag's name gives a reader none of this. The splash base calls the same flag isShowLog and the interstitial base calls it fitst. I'm settling on first in all three, so the same concept has one name across the ad types.

The second problem is the abstract hook getReward(boolean tp). Every caller is an onADShow or onAdShow listener callback, so the method runs on show or exposure and has nothing to do with handing out a reward. The reward path is onReward. The flag tp is true from the gdt and ms listeners and false from the others, as the doc comment on the hook already says. I'm renaming the hook to onShown and the parameter to gdtOrMs, so both the call sites and the implementations read correctly. The class doc lists getReward among the methods subclasses supply, so it has to list onShown instead. I'm also dropping the trailing underscore from onADClick's parameter, which serves no purpose. The interstitial base has the same kind of unclear hook, ex(kuaiya, full), and it gets the same treatment as onExposure(gdt, full).

I considered deeper options. I could split the hook in two, one for gdt/ms and one for the rest. I could also turn getAd into a separate first-call method plus a follow-up method, since the code already branches on the flag in several places. Both would change structure and call sites in ways that are hard to check by reading. This change is only about readability, so a pure rename keeps the risk near zero. Every boolean keeps its current value and every condition keeps its current shape, including !first on the bid-trimming branch and first && fetchDelay > 0 on the deadline.

There are a few edge cases to keep straight. The gdt/ms callbacks call the hook with true, and in the listener bodies I'm editing they do nothing else. The other providers first call remove on the policy, then call the hook with false, then call adListener.onADExposure. That order has to stay exactly as it is. The log strings that use the flag inside a ternary only change the variable name, so the logged text is unchanged.

Renaming an abstract method breaks every concrete subclass that implements getReward. The compiler will flag each one because onShown is left unimplemented, so none can slip through silently. Each provider's reward subclass has to rename its override. The same applies to implementers of ex in the interstitial hierarchy. I also need to search for any direct callers of getReward or ex outside these base classes. Renaming a parameter in onADClick or getAd does not affect overrides or callers. I still have to check that any subclass calling getAd passes the same literal values as before.

Since nothing should behave differently, tests should pin down the existing behaviour. On the first call the bidding policy heads the batch and the deadline is armed with fetchDelay reduced by the elapsed time. On later rounds a priced bid keeps only the policies that sort ahead of it. On show, the hook receives true from gdt and ms listeners and false from the others, and for the others it runs after remove and before onADExposure.